The short-toast helper's entry point is called `q`, so every call site reads `ShortToastHelper.q("...")`. The name says nothing about what it does. A reader can't tell at a glance that the line pops a toast, and the name is easy to confuse with other helpers. Rename the method to something self-describing, `show`, and update every caller across the app to match. The change should cover Java and Kotlin screens, adapters, dialogs, view models and observers. Behaviour must not change: the same messages appear under the same conditions.

Right now every user-facing short toast goes through `ShortToastHelper.q`. In this activity that covers several cases: the phone-number check through `MobileNumberChecker`, the empty checks on the SMS code and the password, the 6 and 16 character length bounds on the untrimmed password, and the results of sending the SMS code, registering and resetting the password. The single-letter name is opaque, so I'm renaming it to `show`. A name that states its effect is the obvious choice, and it matches how other helpers in the code read, for example `VoicePlayHelper.play`.

I could keep `q` as a deprecated alias that forwards to `show`, but that leaves two names for one thing, and the opaque one would keep spreading. Since I have the whole project, I'd rather rename the method outright and update every call site in one go. A leftover `q` call should then fail to compile rather than linger. The call sites are spread widely: adapters, custom views, view models, dialogs, fragments, `ClipboardUtils`, `SendCodeObserver`, `LiveEntryHandler`, `JsBridge`, plus more files in both Java and Kotlin. Kotlin callers go through the same static entry, so they need the same textual change. I still need to check the helper's declaration, including whether it is a Kotlin object with `@JvmStatic` or a plain Java class, so Java callers keep resolving `show` statically. I also need to search for any reflective or string-based references and any overloads of `q` that take other argument types, and rename those too.

This must be a pure rename. Every argument, condition and early return stays as it is. That includes the `SensorsDataAutoTrackHelper.trackViewOnClick` calls before the returns, the ternaries choosing between "发送成功" or "成功" and the server `msg`, and the null guard around `description` in `LiveEntryHandler`. The build compiling with no remaining `q` references is the main check. A quick test of the register flow should confirm that each validation failure still shows its exact message.